The proxy code builds a fresh numeric zero every time it reaches the global block 0 entries (AllInOneDir, URL, StoreDir) and when it calls getZielHost and RunSelection. This throwaway allocation is repeated on each request and is noisy to read. Other parts of the codebase are getting the same cleanup. The goal is to reuse one shared zero value, with no change in which entries are read or written.

Right now Proxy constructs a new Rexx(0) in each place it touches the global block. In Dienst's non-FTP branch it reads the block's AllInOneDir. In BlockAnlegen it sets URL and StoreDir on block 0, and it passes a zero to Globs.getZielHost and Globs.RunSelection. Each call allocates a short-lived object only to act as a node key or argument. The comment in BlockAnlegen says block 0 serves every host, so the key has to stay exactly the same. A shared ZERO constant, which other files here already use, replaces these allocations. I still need to confirm that ZERO is reachable from Proxy and that it is defined with the value 0. If getnode compares keys by string form, a constant built any other way would silently address a different node.

I keep h1=new Rexx(0) in the FTP branch as it is, because it only assigns a value and does no lookup. Sharing one Rexx instance should be harmless as long as no caller mutates the argument. getZielHost and RunSelection probably only read it, but I should check. A test should show that AllInOneDir, URL and StoreDir still resolve against block 0, and that the *Host substitution in StoreDir comes out unchanged.